The GameScene field `difficulty` does not hold a difficulty. It holds the index of the sub-level within the current stage. It is reset to 0 when a new stage begins, and tests wait for it to step 1, 2 as the player clears each section. The misleading name makes the stage/sub-level checks hard to read. The field should be named for what it is, and every reader, including the tests that read the field by name, should keep working.

In Player2's map-edge handling, the code decides what happens when x passes the right edge by checking pairs like stage 0 with `difficulty` 2, stages 1 and 2 with 1, and stage 3 with 3. In those cases the player stops and waits for Soldier spawns. Otherwise, at stage 0 sub-level 0, the next transition is gated on `weaponUnlocked`, and `StageController.ready` is set once sprites are empty. TransitionScreen2 sets the field to 0 on a new stage and passes it to the GameScene constructor as the level index. So it is plainly a sub-level counter, and `subLevel` is the right name. I am doing a straight rename, not introducing an enum or named constants for the specific combinations. That keeps behaviour identical and the change mechanical.

Every reference has to move together, or the build breaks. That means BannerScreen, StageController, TitleScreen.saveProgress, TransitionScreen2, StageMap (cutscene, parallax layer and boss selection), and WalkingActor, whose comment also should say sub-level. The tests read the field reflectively by string ("unnamed.GameScene", "difficulty"). The compiler won't catch those, so I'll update LevelEndTest, LevelFlowTest, TutorialTest, MapsTest, PlayerTest and EnemiesTest and grep for any leftover "difficulty" strings. The existing tests already pin the behaviour: sub-level advancing 0→1→2 and resetting to 0 on a new stage. They should pass unchanged apart from the field name.